Right now, stopping the audio player releases the underlying AudioTrack. Every stop then has to be followed by createPlayer() before runPlayer() can play again. I want stop to keep the track ready for reuse and drop any queued audio, so that stop-then-run works without recreating the player.

At present stopPlayer() calls destroyPlayer() and then resets the playback state and counters. That releases the AudioTrack, so the next runPlayer() has nothing to play on unless createPlayer() runs first. Stop and destroy end up doing the same thing. Callers that only want to pause the session have to tear the track down and rebuild it. I'd rather stop leave mAudioTrack alive and leave releasing it to destroyPlayer().

So stopPlayer() will call mAudioTrack.stop() and then flush(), which throws away data that was written but not yet played. It skips this when mAudioTrack is null, which can happen if the player was never created or was already destroyed. It also skips it when getPlayState() already reports PLAYSTATE_STOPPED. The play head restarts from zero after a stop, so addedBuffersCount has to go back to zero along with the other counters the method already resets. I should probably check that runPlayer() calls play() on an existing track and does not assume a fresh one. A test should cover stop followed by run without createPlayer(), a double stop, and stop before create.